In the tests gallery, the bottom bar covers the last rows of each tab's list, and the list's bottom padding does not make up for it, so the final items cannot be scrolled clear of the bar. Each list and empty view needs enough bottom padding to clear the part of the bar that overlaps it, plus a small density-scaled gap.

The policy's bottomPaddingPx works out padding as a container height minus a content height capped at a max width, with a NaN fallback. That has nothing to do with where the bar sits. Yet the Kotlin caller already passes the list's bottom in root coordinates, the bar's top in the same coordinates, and bottomPaddingDp as its last three arguments. So the formula reads those values as the wrong things. The needed value is how far the list runs below the bar's top, clamped at zero so a list that ends above the bar gets no extra, plus the gap rounded up to whole pixels. I rename the parameters to listBottomPx, barTopPx and insetPx to match what callers pass.

The last argument is still in dp, so the caller must turn it into pixels by the display density, once per pass, for both the list and the empty view. When the bar is hidden the result stays 0. A Robolectric test should place a 120 px bar at the bottom over a full-height list and assert padding of 120 plus ceil(16 × density).